In the change-password screen, the observer of the view model's unauthorized flag is named ChangePasswordSuccessObserver, and its comment describes a "Boolean success flag." That misleads readers into thinking it handles a successful change. It should be named and documented for the unauthorized case it actually handles.

ChangePasswordActivity wires three observers in onCreate. defaultResponse goes to ChangePasswordResponseObserver, error goes to ChangePasswordErrorObserver, and unauthorized goes to ChangePasswordSuccessObserver. That last class says it observes a success flag. On true it closes the progress alert and offers the logout dialog. Offering logout fits an unauthorized response better than a success. So the name and the comment describe the wrong event, while the behaviour itself is fine. I'm fixing naming only. I'll rename the class to ChangePasswordUnauthorizedObserver, constructor included, and reword its doc comment to say it observes the unauthorized flag.

Keeping the old name and only fixing the comment would leave the misleading name at the call site, so a full rename is cleaner. The activity needs its import and the unauthorized.observe call updated. Nothing else in the activity changes. Other references to the old class name may exist elsewhere and still need a search. The class's body after the constructor probably stays as it is. A test should check two things. An unauthorized value of true closes the progress alert and shows the logout dialog. False leaves the screen alone.